When a party-room stream starts rendering, the cover over the video does not reliably disappear after the short delay. The delayed task does not clearly hide anything, so the cover can stay over a playing video. In list items, an error shows the wrong placeholder instead of the user's large avatar. The log lines for errors and rendering also print the room name where they are labelled as the nickname. Rendering should hide the cover, errors should show the avatar, and logs should print the real nickname.

In the first-frame and rendering branches, the listener shows `renderContainer` and then posts a task on `coverView` with a 500 ms delay. That task is built as `new androidx.activity.a(this, 18)` or `(this, 19)`. It is unclear what this runnable does, and it receives the listener rather than the layout. The nearby comment only says the cover is "dealt with", so nothing here plainly makes the cover go away. For the `ListItemVideoLayout` case, `onError` hides `videoContainer` and shows `coverImage`. Both the error and rendering logs print `layout.roomName` under a "nickName" label.

I will make the delayed work name its target directly. In the seat-based branch, the layout probably already has a `hideCover` method, and a method reference `layout::hideCover` keeps any extra cover cleanup in one place. That still needs a quick check. In the `ChillRoomVideoLayoutX` branch, a lambda that sets `coverView` to `GONE` is enough. I keep the 500 ms delay so the cover does not flash off before the first frame is actually drawn. I also reword the comment so it says the cover is hidden. For list items, the error fallback should show `ivBigHead`, the avatar, and the logs should read `layout.nickName`.

The lambdas now capture `layout` instead of `this`. If a list item is recycled within 500 ms, the delayed hide still acts on that same view object, whereas the old task received the listener. A test should drive the rendering info events and check that `coverView` is gone after the delay. For list items, an error with a non-null `streamInfo` should leave `videoContainer` INVISIBLE and `ivBigHead` VISIBLE. With a null `streamInfo`, neither view should change.